The data-binding classes for the term deposit certificates screen and several sibling list screens still read view-model and state values as public fields, such as `viewModel.state` and `state.loading`. The view models and their state holders now expose these values only through accessors, so the bindings no longer build. Every binding should read the same values through the accessors, with no change in behaviour. Loading, show-message, message and items should update and register for change notifications exactly as before, and a null view model or state should still be handled the same way.

In `executeBindings`, the term deposit certificates binding checks the dirty flags. If any of the six bits in 0x3f is set, it reads `viewModel.state`. Then, under the narrower masks 0x31, 0x32, 0x34 and 0x38, it reads `loading`, `showMessage`, `message` and `items` straight off the state object. Each value goes into `updateRegistration` slots 0 to 3. Every access is a field access, and those fields have probably been made private or turned into properties on the model side, so the direct reads stop compiling.

The smallest correct fix is to swap each field read for its getter: `getState()`, `getLoading()`, `getShowMessage()`, `getMessage()` and `getItems()`. Everything around those reads stays as it is: the null guards on `viewModel` and `viewModelState`, the dirty-flag masks, the slot numbers passed to `updateRegistration`, and the later null checks on the observables. I won't add caching or restructure the method. Slot indices must keep matching `onFieldChange`. A null model or state must still unregister a slot and leave loading false, as the existing comments describe. Accessor names have to follow what the models actually declare. Here they are plain `get` forms, but the sibling recycler binding uses `isLoading()` and `isEnabled()`, so I check each model rather than assume one pattern. The same mechanical swap is needed in the other bindings, in the selected-fund callback, which also writes through `setSelectedFund`, and probably in other callers I still need to look at.

Tests should check that toggling each observable updates only its view, and that changing `showMessage` alone does not re-read loading. They should also check that replacing the list re-registers slot 3, and that a null view model binds cleanly without leftover listeners.